The geetest and upload endpoints come out with a doubled slash between the API base URL and the path (for example "//auth/user.geetest_str"). Both URLs should carry exactly one separator, so requests reach the intended path and match how the other endpoints are built.

Right now geetestUrl and uploadUrl are built as apiBaseUrl plus a path that starts with "/". The existing test expectation for getGeetestUrl shows a double slash right after the host, so apiBaseUrl evidently already ends in "/". The leading slash on these two paths is the fault. Some servers fold "//" into one and some do not, so the result depends on the backend. I could strip the trailing slash from apiBaseUrl instead. But other URLs built from it probably rely on that trailing slash, and changing the base would risk breaking every one of them. Dropping the leading "/" from only these two literals is the narrow fix. appendSessionParams stays as it is, so the session and common parameters are appended the same way as before.

The framework test pins the full geetest string, so its expected value needs to change to a single slash before "auth/user.geetest_str". That assertion should check the exact string, not a substring, so a stray slash gets caught. The upload URL gets no exact check there. It probably deserves one, and the other path literals in this class deserve a quick look for the same pattern.